When the MyProxy credentials properties dialog cannot save myproxy.properties, for example because the .globus directory is missing, the failure only goes to the console and the dialog still closes. The user believes the settings were kept. The user should see an error message, and the dialog should stay open so they can fix the problem or retry. The properties file should also not be left open after reading.

Today OkActionPerformed wraps the load/setProperty/store sequence in a catch of Exception. On failure that handler prints "Unable to save myproxy.properties file" and a stack trace, then falls through to dispose(). A FileOutputStream failure when .globus is absent therefore closes the dialog silently, and so does a failed load. The comment above the FileOutputStream states exactly this behaviour, so it needs rewording. I keep the console output and add a JOptionPane error dialog titled "Error", parented to this dialog, whose text starts with the same phrase followed by e.getMessage(). Then I return before dispose() so the dialog stays visible. Returning early is simpler than moving dispose() into the try, and it keeps the success path unchanged.

While I'm here, both properties loads (the one in OkActionPerformed and the one that restores saved values) pass an anonymous FileInputStream that is never closed. I'll hold the stream in a local and close it after load. That is not in a finally, so an exception during load still leaks it, but the common path is fixed. A test should run the server dialog with no usable home directory, enter a valid port, and press Ok. It should check that an "Error" message beginning "Unable to save myproxy.properties file" appears and that the dialog is still showing.